The boot test class has two near-identical helpers, one that reads the process output file and one that reads the agent log, each reading a fixed file under the test home. The runtime-attach test also reads the log twice in a single assertion. I'd like this tidied into one general file-reading helper, with each assertion checking the same snapshot of the log that it reports on failure.

Right now `out()` and `log()` both build a `File` under `home`, read all its bytes and wrap them in a `String`. The only difference is the relative path, "out.txt" or "logs/valvadex.log". That duplication is small but will grow if another file needs inspecting. In the attach test, `assertFalse(log().contains("[OSHI]"), log())` reads the log file once for the check and again for the failure message. The agent may still be writing while the test runs, so the message could show content different from what was actually tested.

I'll replace both helpers with a single `read(String file)` that takes the path relative to `home`. The callers then name the file explicitly: the polling loop waiting for `TinyMain.STARTED` reads "out.txt", and the premain test reads "logs/valvadex.log". This reads more plainly than keeping two wrappers around one generic method, and those wrappers would only hide which file is read. In the attach test I'll read the log once into a local variable and use it for both the condition and the message, matching how the premain test already handles it. Behaviour otherwise stays the same. The tests themselves are what pins this down: they should still pass, and a failure should print exactly the log content that was checked.